The avatar-loading code in LiveVideoLayoutManager still references an old `deviceinfo.ImageManager` type and `MainActivity.imageManager`, which no longer match the app's shared state. The avatar and blurred avatar should load through the same shared state object the rest of the app now uses, so this file compiles and behaves consistently.

In LiveVideoLayoutManager, when a tile's avatar is sized, the code fetches an ImageManager from the static MainActivity.imageManager. It casts that object's loader field to ImageLoader and loads profile.getCategory() twice with "smallImage=true": once into blurredAvatar as a bitmap and once into avatar as a circle. The import points at a bare deviceinfo package. Other call sites, such as TrialDialog and ChatCommandHandler, now go through MainActivity.appState, whose type is app.deviceinfo.VersusRoundController. This class is the one still using the old holder.

I'll swap the import and the local's type to VersusRoundController and read MainActivity.appState instead. The local keeps its imageManager name so the two load calls stay as they are, still casting loader to ImageLoader. The least obvious thing is that VersusRoundController probably exposes a loader field, as TrialDialog reads helper.loader, while other places read appState.imageLoader. That needs a check. A test should confirm both avatar views still get their image from the category with the same tags.